When BASE-N mode opens with hexadecimal already saved as the radix, the bases label should say so. Nothing currently checks this: no test covers a non-default stored radix, so the label could name the wrong base on start without anyone noticing. I want a test which shows that with hexadecimal stored, the label opens naming hexadecimal, and which fails if that ever breaks.

ModesTest already drives BASE-N from the keypad. It presses keys and asserts on the text of BaseNDisplayFragment, for example the "11111111|11111111|" output. It never looks at the label held in R.id.bases, and it never sets the stored radix before start("BASE_N"), so the result is only checked with whatever default the settings hold. What I care about is what happens on start. The mode should read the radix from the stored settings and name it in the label, not show a fixed default and correct itself only once the user switches base.

I'll write the radix through the app's own settings object before the activity starts: AppSettings.create on the Robolectric application, then setRadix(Radix.HEXADECIMAL). That way the mode reads real persisted state rather than something injected into a view after launch. For the assertion I'll check that the label text starts with "HEXADECIMAL" instead of matching it in full, since the label probably carries more text after the base name. The assertion message will be the label itself, so a failure shows what was actually displayed. Settings written in one test may carry over into later tests, so this needs a look. The same pattern of setting a pref before start is useful for the clear-display-on-start case in SolveModesTest as well.